In the meeting self-view, the expert-name block can overlap the bottom bar. Its outer column fills the whole parent, and the caller's constraints apply only to the background image. The whole block should stay inside the area the caller gives it, above the bottom bar.

Right now the Column in MeetingSelfViewContainerComposeView uses Modifier.fillMaxSize() plus a bottom padding of dp_12. It centres its content in the entire parent. The caller's `modifier`, which probably carries the constraint that keeps things above the bottom bar, is passed down to the background Image and chained with a fixed dp_72 size. So only the image is limited. The Column and the centring it does ignore those bounds, and the text centred with the image can end up over the bottom bar. The existing comment even says the Column fills the whole parent on purpose.

The fix is to move the caller's modifier to the Column, keeping the bottom padding, and give the Image a fresh Modifier.size of dp_72 by dp_72. This follows the usual Compose rule that the root takes the caller's modifier. Keeping the modifier on the Image and also trying to constrain the Column would apply the constraints twice. Because fillMaxSize is dropped, the Column now only fills the space if the caller's modifier asks for it. I still need to check what the call sites pass. I will also update the comment. A test or screenshot should show the name block centred inside the constrained area and clear of the bottom bar, with the image still 72dp.